The HTTP request task is hard to read and review because many of its parameters and locals have names that say nothing about what they hold: `str`, `str2`, `instance`, `instance2`, `bArr`, `buildKeyManagers`, `response1`. Anyone following the request path, the TLS setup or response reading has to work out each variable's role from context. Rename these so each name says what it holds: the HTTP method, the URL string, the password, the key store, the header name and so on. Behaviour must stay exactly the same. The same cleanup applies to the small helpers around it.

The task class runs a whole request. `doInBackground` takes the method and URL from the first `RequestParams`. It picks `openHttpConnection` or `openHttpsConnection` based on the URL prefix, then reads the response stream into a byte array. The HTTPS path configures the connection, builds key and trust managers, creates a TLS `SSLContext`, and scans the response headers for `error-code`. The code works, but reading it is slow. The same name `str` means the HTTP method in four methods and the password in `buildKeyManagers`. `str2` is sometimes the URL string and sometimes a header name. `instance` and `instance2` hide whether you are looking at a `KeyStore`, a factory or an `SSLContext`. Why the names are this bare is unclear, but it makes every review of this code harder than it needs to be.

My plan is a pure rename, with names taken from what each value is. Parameters and locals carrying the HTTP method become `method`, and `configureConnection` passes it straight to `setRequestMethod`. In `doInBackground` the URL text becomes `urlString`, so it stays distinct from the existing `url` local of type `URL`. The read buffer becomes `buffer`. Header loop variables become `headerName` in the HTTPS path and `name` in `configureConnection`. In the key and trust builders, the store and factory objects become `keyStore` and `factory`. The key-manager array in `openHttpsConnection` becomes `keyManagers`, and the context becomes `sslContext`. In `onPostExecute`, the cast value becomes `httpResponse`.

I could also reshape the code while I am here, for example by merging the two open methods or moving the duplicated buffer handling. I am deliberately not doing that. Keeping this to renames means the result can be checked by eye, with no risk of altering timeouts, redirect handling, the body write or the error-code parsing. Structural cleanups can follow as separate, reviewable steps.

The main risk in a rename is shadowing or collisions, so I check each new name against fields and neighbours:
- In `buildKeyManagers` the new parameter `password` shadows the `password` field. Inside that method only the parameter is meant, and the caller passes `this.keyPassword`. The Basic auth code in `configureConnection` uses `this.password` explicitly, so it is unaffected.
- `method` in `doInBackground` is a local in a separate scope from the open methods' parameters, so there is no clash.
- In `onPostExecute` I still need to confirm that no field named `httpResponse` exists that a reader might confuse with the local.
- `keyStore` sits next to the `keyStream` field; the names are distinct, just visually close.

The same treatment fits the small collaborators. `NonEmptyHostnameVerifier.verify` gets `hostname` and `session`. `PlatformTrustManager`'s check methods get `chain` and `authType`, the conventional names for those interface parameters. In the main activity, a redundant alias of `needPermission` is used only in the version check, so I inline it; the condition stays the same. Renames of public method parameters do not affect callers in Java, so no call sites need to change. I should still grep for any reflection or string-based references, though I expect none.

Since behaviour should not change, a test should pin down what already happens rather than anything new. That means a request through each path still sets `statusCode`, still fills `body` and `size` from the stream, and still sets `errorCode` from an `error-code` header. It also means the configured connection still carries the method, user agent, custom headers, cookie and Basic auth header. If such tests exist, they should pass untouched. Beyond that, a clean compile and a reviewer's read that every rename is consistent are the real checks here.